The DRM session manager is hard to read and maintain because it talks to the player library and to our licence callback through short names whose meaning is unclear (o_2, y_2, l_2, Assertions.a/b, drmCallback.a). Nobody can tell what a call does without tracing it. It also depends on plugin and player-listener types that the rest of the DRM code is dropping. I want the manager to use the library's named DRM API and a licence callback with descriptive methods, keeping its session, scheme-selection and keep-alive behaviour as it is, so the DRM layer is understandable and consistent across its classes.

Today IbisDrmSessionManager implements DrmSessionManager but reaches everything through opaque identifiers. preacquireSession forwards to y_2.a(this, eventDispatcher, format). The licence callback is typed o_2, and its methods are drmCallback.a(uuids, schemeData) for scheme choice and drmCallback.a(schemeUuid) for MediaDrm properties. The keyless-session decision reads l_2.d. Every precondition goes through Assertions.a or Assertions.b. setPlayer takes a SessionManagerListener, and selectSchemeUuid declares PluginDrmCallback.InvalidUuidSelectionException and Plugin.Exception. It works, but nothing tells a reader what any of these calls mean.

The sibling classes are moving at the same time. IbisDrmSession and IbisDrmSessionManager2 switch their licence callback to a package-level MediaDrmCallback interface, with named methods such as selectScheme, getMediaDrmProperties and executeKeyRequest, and IbisDrmSessionManager2 uses PlayerId and crypto.Decryptor. This manager hands drmCallback straight into IbisDrmSession and is built by IbisDrmSessionManager2, so its types have to match those classes or the build breaks. I change the builder's build parameter, the field and the constructor to MediaDrmCallback. I call selectScheme and getMediaDrmProperties by name, keeping the two arrays index-aligned as the existing comment requires. Because selectScheme declares a plain Exception, selectSchemeUuid has to widen its throws clause to Exception, and the Plugin import goes. Callers that caught the two narrower exceptions still need a look.

The Assertions calls map directly to checkNotNull and checkState. The ensure-looper branch reads as checkState(this.looper == looper) followed by checkNotNull(looper), which is what the a/b pair appears to do. For the keyless decision I use FrameworkCryptoConfig.WORKAROUND_DEVICE_NEEDS_KEYS_TO_CONFIGURE_CODEC together with the existing check that getCryptoType() equals 2, the framework type per the comment. The DrmFactory bound moves from SampleInfo.Decryptor to crypto.Decryptor, which matches what IbisDrmSessionManager2 already passes in. setPlayer takes a PlayerId. I keep the field name sessionManagerListener to keep the change small, although the name is now misleading. IbisDrmSessionManager2 calls setPlayer with PlayerId.UNSET.

preacquireSession is the one place where I choose a behaviour instead of just renaming. I return DrmSessionReference.EMPTY directly rather than routing through a helper whose effect is unclear. That is probably what the helper amounted to, since this manager does no real preacquisition, and IbisDrmSessionManager2 makes the same choice. Still, I should confirm nothing relied on a side effect there. I am also renaming the provisioning callback from onProvisioningComplete to onProvisionCompleted. Since it carries @Override, the interface it implements must use the new name, and that needs checking.

Edge cases stay as they are. The error retry after createSession still applies only when the session is in STATE_ERROR, SDK_INT is below 19 or the cause is ResourceBusyException, and keepAliveSessions is not empty. The keep-alive release via looperHandler.postAtTime, and its cancellation, keep the same conditions on keepAliveMillis != C.TIME_UNSET. getMediaDrmProperties may still return null, and applyProperties keeps its early return for that case.

Tests should cover several things. The project should build against the new interface. selectScheme should receive index-aligned UUID and SchemeData arrays, and its result should be returned unchanged. A null property map should leave the MediaDrm untouched. preacquireSession should return EMPTY. mustUseKeylessSession should be true only when the crypto type is 2 and the workaround flag is set. A missing looper or mediaDrm should still fail fast through checkNotNull.